On a device set to a locale with a decimal comma, such as German, picking a birthday in personal info does not show the derived age or save it to the user's profile. The age calculation should work the same in every locale.

AgeUpdateListener works out the age by counting elapsed days plus one and dividing by 365f. It formats that with a DecimalFormat built from "#.0", then reads the string back with Float.valueOf and truncates it to an int. The DecimalFormat takes its symbols from the default locale, so on a de-DE device it writes something like "20,5". Float.valueOf only accepts a dot, so the parse fails and the age is never set. My fix is to give the DecimalFormat the Locale.US symbols. That keeps the round-to-one-decimal-then-truncate behaviour the comments describe, so 9.97 still becomes 10.

The same locale problem shows up where tvCashV is filled with String.format("%.2f"). Those values are probably read back later through Double.valueOf, so both cash callbacks should pass Locale.US as well. The test should run under the de-rDE qualifier and pick a birthday 20 years and 180 days back. It should then check that tv_user_age shows "20" and that the stored age is 20.